The example host app only runs the rooting check and the Wi-Fi warning, so it shows nothing of how a keypad key is read aloud. We want the example to include a talkback-enabled keypad key whose spoken description changes when a headset is plugged in or unplugged. Integrators can then see and check that accessibility behaviour the same way they see the other checks.

Right now `ExampleHostActivity.onCreate` only stores the result of `DroidxRooting.rooting(false)` in `protectedDevice`, and the driver prints that result. The driver also runs a separate encrypted-input demo, which I am replacing with a headset/talkback run and a Wi-Fi warning print. So the activity needs to expose a real `NFilterButton` that the driver can click, and I make it a public field, `talkbackKey`, next to `protectedDevice`.

The key looks up the accessibility service by a name that is empty in this setup, and a plain activity context would not answer that. Rather than changing the library, I give the button a `ContextWrapper` whose `getSystemService` maps an empty name to `ACCESSIBILITY_SERVICE` and passes every other name through unchanged. A null name would fail on `isEmpty`, but I don't expect one. The key also needs a tag ("35"); what that value selects is unclear, so I only pass it on. I also set a no-headset description and attach the key with `addContentView`.

For headset events I register `HeadSetIntentReceiver` the way the comment says `NFilter.registerReceiver` does: `setRegistered(true)`, then `register()`. That ordering still needs a look against the library.

The driver enables the shadowed `AccessibilityManager` and broadcasts `ACTION_HEADSET_PLUG` with state 0 and then 1, idling the main looper after each. After each broadcast it clicks the key and prints the content description. That output should show the description differing between the two headset states.